When a MetaFsDownload is passed through a Parcel (between components or across a process boundary), its download time is lost. The rebuilt instance always reports the epoch, Date(0), instead of the real time. Any screen or logic that receives a parcelled download therefore shows or uses a wrong timestamp. The download time should survive parcelling unchanged.

Today writeToParcel writes id, url, cookie, zoneId, origin, totalSize, validator and log, but not downloadTime. The private Parcel constructor reads fields in that same order and never assigns downloadTime, so the property keeps its Date(0L) initializer. The KDoc even documents this as expected behaviour. The root cause is just the missing field in the parcel format. The fix is to write downloadTime.time as a long and read it back with Date(parcel.readLong()). The property has a private setter, but assignment inside the class's own constructor is fine.

Position matters because Parcel is positional. I'll put the field right after id, both when writing and when reading, so the order matches exactly. I'll also update the writeToParcel doc and the property comment. Parcels are normally not kept across app versions, so changing the layout should be acceptable, though I should still check nothing stores these bytes. A test should round-trip an instance with a non-epoch downloadTime through a Parcel, then check that downloadTime and every later field (url, log, and so on) come back equal. That catches any mismatch in field order.